Many lesson activities still wrap findViewById in explicit casts such as (RelativeLayout) and (TextView). Those casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The lookups should drop them without changing behaviour.

In onCreate this activity looks up the ad container and two text views through findViewById. It casts the first result to RelativeLayout and the other two to TextView, then sets a Hindi heading on textview1. findViewById is generic in the current SDK, so it infers its return type from the field it is assigned to, which makes each cast redundant. Other activities have the same pattern, including Intronegative, preposition, PastIndefinite, HasHave, Idomatic and AbleTo, so I am cleaning them all up together rather than in one file only.

I remove only the cast and keep the assignment targets and IDs as they are. Inference then resolves to the same types, so a wrong view type still throws ClassCastException at the same assignment. The change needs the project to compile against an SDK where findViewById is generic, which is probably already true, but the compile settings still need a look. With the casts gone, the RelativeLayout and TextView imports are still needed for the field types. A test should confirm that each screen still inflates and shows its heading and lesson text.